The padding-failure exception in our crypto package is still called BadPaddingException2, and that name leaks into every cipher signature and catch block. The type should go by the plain name BadPaddingException so it reads like the familiar exception it models. Every throws clause and catch site across the PKI code, including PKCS content encryption and decryption, has to use the new name and keep behaving exactly as it does now.

Right now EncryptedContentInfo calls cipher.doFinal in two places: once when it decrypts encryptedContent into plainContent, and once when it encrypts plainContent. Both catch BadPaddingException2 and rethrow it as InvalidAlgorithmParameterException2 with a Korean message plus the original message, and IllegalBlockSizeException2 is handled the same way. The exception class is being renamed to BadPaddingException. It still extends GeneralSecurityException and keeps both constructors. CipherSpi, BlockCipher and Cipher2 now declare the new name in their doFinal throws clauses, so any catch of the old name here will stop compiling. In this file I only need to fix the import and the two catch clauses. The messages, the wrapping and the order of the catches stay as they are.

I am not adding a deprecated subclass or alias called BadPaddingException2. A half rename would leave two types that callers could mix up in catch blocks, and all the callers are in this codebase. I also need to be careful about the import. If a file pulls in the javax.crypto BadPaddingException, or imports javax.crypto.* as a wildcard, the simple name becomes ambiguous or binds to the wrong class. I still need to check the files I have not opened for that. The other sibling classes ending in 2 are left alone for now. The existing tests should pin down that a padding failure from doFinal still comes out as InvalidAlgorithmParameterException2 carrying the same message text.